The follow screen breaks in a few ways when it joins a leader. It opens its connection to the leader's host on the UI thread, which can stall the screen or fail outright on Android. When the leader names a discussion whose presentation.xml cannot be parsed, the screen crashes instead of ignoring it. A slide with an empty text element or an empty or self-closing note also crashes it. The file stream it reads is never closed. A follower should stay up through all of this, pass over a presentation it cannot read, and show slides with blank text or notes.

Right now the connection setup creates a Socket to mHostAddress and mHostPort right where the screen is set up, on the main thread. It then starts a ReadThread at minimum priority and sends the "client_connected:Android-…" line through a PrintWriter. Android does not want network calls on the main thread. The connect is probably being refused or blocking, and the catch only prints the stack trace, leaving client null. That null is then handed to ReadThread and to getOutputStream. I want the connect and everything that needs the connected socket to run on a background thread that I start from the same place.

The simplest fit is to wrap the existing block, meaning the connect, the reader setup and the hello message, in one anonymous Thread. That keeps the order: connect, then start the reader, then announce. Inside the anonymous class, "this" is no longer the activity, so the observer I register has to be FollowScreen.this. The client field is written from that thread. The failure case stays as it was: if the connect fails, client is null, and the getOutputStream call throws inside its own try and is printed. I am not restructuring that here. An AsyncTask would also work, but a plain thread needs no result back on the UI, so I keep it small.

parseChapterXML has two problems. First, db.parse(input) never closes the stream it is given. The caller opens a FileInputStream on mDataLocation/mDiscussion/presentation.xml for every welcome. I will take the stream into a try-with-resources so it is closed whether parsing succeeds or not. Second, when parsing fails with an IOException or a SAXException, the exception is printed and the code carries on to doc.getDocumentElement().normalize(). That throws a NullPointerException because doc was never set, probably because it starts out null. I will return false when doc is null. The method already returns a boolean to its caller, so this reuses that rather than adding a new signal.

The caller in the update path currently ignores that result. It clears mSlideView and mSlideList and then calls parseChapterXML. It should stop there and return when parsing fails, so an unreadable presentation is passed over. The next welcome from the leader can then load a good one. The slide list is already cleared at that point; that is existing behaviour I am not changing.

The slide readers use item(0).getFirstChild().getNodeValue() for text and for the note in text, image, bibleVerse and video slides. An empty element like <text></text> or <note/> has no child, so getFirstChild() is null and the loop dies. getTextContent() returns an empty string in that case and the full text otherwise, so I will switch all of these to it. Where a note is absent entirely, the getLength() > 0 guard already keeps note at "". The NewsListing parser has the same pattern and is handled alongside with its own guard. The FollowScreen fix should not depend on that.

For the test, I will write two discussions into the SD card data folder. "broken" holds an unterminated <presentation><slide>, and "blank" holds one slide with empty text and a self-closing note plus a second slide with "Two". The test plays a leader on a local ServerSocket and sends welcome:broken:0:0 and then welcome:blank:0:0. It then waits for the follower's label to read "Slide 1 of 2". Getting there proves the bad file was skipped without a crash and the empty elements were read. Because the connect is now asynchronous, the test must accept on the server before writing and must wait rather than assert immediately.